Several places name a CategoryLabeler parameter or field "parser": the ClauseParser constructor and field, AtomCollection.atomsFor, and AtomSet.atomsFor. In ClauseParser especially, this reads as if the object were the parser itself. Rename these to "labeler" so the names match the type and what it does, with no change in behaviour.

ClauseParser keeps a CategoryLabeler in a field called parser and calls parser::conceptFor inside parse. In that class the name is easy to misread as a reference to ClauseParser or to some other parser. The same name is used for the atomsFor parameter in AtomCollection and AtomSet. There, AtomSet calls allLabelsOf and labelsOf on it and passes it to FilterFactory.forRootIgnoring, which are all labelling operations. The cause is only naming. The value is a labeler, so I am renaming it to labeler in all of these places and leaving the type, signatures and logic as they are.

Renaming a field, a constructor parameter and interface/implementation parameters does not change any public contract, so callers that pass a CategoryLabeler keep compiling. I still want to search for any other "parser" names with this type and rename them too, for consistency. Existing tests for parse and atomsFor should pass unchanged. No new test is needed beyond confirming that behaviour, including the noted empty-set exception, is the same.